In the draft homework list, deleting a draft sometimes removes the wrong row. This happens when the list has changed between opening the item's menu and the delete finishing, for example after a refresh or load-more. Also, when loading the next page fails, a later load-more skips that page. The right draft should always disappear, and a failed page should be retried rather than lost.

Right now `onDeleteResult` calls `items.remove(position)` using the position captured when the menu opened and passed through `presenter.deleteDraft(taskId, position)`. If `items` is reloaded or grows while the request is in flight, that index can point at a different draft, or past the end of the list. The task id is the stable identity here, so I'll remember it in a field when `deleteTask` starts. On success I'll look it up in `items` by `getTaskId()` and remove that entry. If it is no longer present, for instance because a refresh already dropped it, nothing is removed and I still call `notifyDataSetChanged` and do the empty check. I'm keeping the `position` parameter in the callback so the presenter contract doesn't change. A single field is enough only because the progress dialog probably blocks a second delete while one is running. That is worth confirming.

Separately, `onLoadMoreFailed` leaves `pageNum` already advanced, so the next load-more asks for the following page. I'll decrement it on failure, assuming it is incremented before the request, which I should check in the load-more path. Tests should cover a delete after the list shifts, a delete when the id is gone, and a load-more retry after a failure requesting the same page.